The rotating search-hint animation in the filter text layout keeps cycling after the view leaves the window. It wastes work and keeps the view alive. It also does not resume when the view comes back. Replacing the suggestion list can leave an old cycle restarting itself alongside the new one. Toggling the filter quickly can apply a stale show/hide state once a reveal animation finishes late. The hints should rotate only while attached, resume on reattach, and never apply stale state.

Today runHintCycle builds an AnimatorSet of fade-out then fade-in and stores it in hintAnimator. The end listener on vaIn1 calls runHintCycle again, so the loop only stops when hintAnimator is cancelled or the list is empty. The catch is that cancelling an animator still fires end listeners, so when searchSuggestions changes and cancels hintAnimator, the old set's listener probably starts a fresh cycle, and two chains run together. I'll have the listener check that hintAnimator is still the same set before recursing. I'll also clear the field before cancelling, using the also-then-null idiom, so a cancelled set sees it has been superseded. A separate "cancelled" flag would also work, but comparing identity with the stored field needs no new state.

For the lifecycle, onDetachedFromWindow cancels and nulls hintAnimator the same way. onAttachedToWindow restarts the cycle if nothing is running and there is more than one suggestion. It first resets hint_dynamic's alpha to 1, because a cancel can stop it mid-fade. The reveal animation's onAnimationEnd should only call applyFilterState when show still matches isFilterTextEnable, so a quick toggle doesn't apply an outdated state. Tests should cover these cases: changing suggestions leaves exactly one cycle running, detach stops it, reattach resumes it at full alpha, and a toggle during the reveal keeps the latest state.